On another user's profile, the followers and following lists do not finish loading reliably. The totals show up, but the step that should fire once every individual profile has arrived either never fires or fires at the wrong time, so the lists and the screens that depend on them end up stale or incomplete. Loading should finish exactly once, after all the follower and following profiles are in. The loading and setup work should also be reachable from code in the same module outside this fragment, and the edit-profile screen should still report back to the profile when opened from it.

Today the followers and following listeners set totalFollowers or totalFollowing from snapshot.childrenCount. They declare a local `var count = 0` and then launch one coroutine per key on lifecycleScope. Each coroutine calls loadFollowerProfile or loadFollowingProfile with that count. Because count is a plain Int, every call gets its own copy of 0. An increment inside the helper never reaches the next coroutine, so a check like "count reached the total" can't see real progress. That is the root cause of completion not firing, or firing early.

The fix is to give every per-key coroutine the same mutable counter. I'll make count a single Ref.IntRef created per snapshot and pass that shared object, so each loaded profile bumps one value that all the coroutines can see. I looked at an AtomicInteger or a small holder class, but lifecycleScope launches on the main dispatcher by default. As long as the helper does its counting back on main, a plain boxed int is enough, and IntRef is already that box. The import is from kotlin.jvm.internal, which isn't meant as public API. I accept that for now, but it's a reason to keep its use narrow. If the helper ever counts on a background dispatcher, this needs to become atomic.

Along with that, the per-key calls become addFollower and addFollowing, which take the launch's coroutine scope instead of the fragment. The work that loads a profile, appends it to followers or following, and checks the count probably lives outside this class. For that it needs access to followers, following, totalFollowers and totalFollowing. It also likely needs setupAdapters, setupUpcomingEvents and setupNumberEvents. So I'm widening those from private to internal. That keeps them inside the module without making them part of any public surface.

Separately, EditProfileFragment now exposes its listener as a property, editProfileToUserProfileListener, instead of a setter method. The profile's edit action must assign it directly, or it won't compile. I should confirm that property's nullability matches how EditProfileFragment calls back. MainActivity is also moving its following and followers refresh onto shared top-level functions. I still need to check that nothing here depends on the old manager calls.

Edge cases. When the viewed user is neither a connection nor the current user, the code calls completion(true) before any loading, so the counter is never touched and that path must stay as is. An empty followers or following map means no coroutines launch. Whatever handles that case has to still call completion, and I'll verify it. Each snapshot creates a fresh IntRef, so if the listener fires again, old and new counts don't mix. The old coroutines can still append to the lists, though, and that needs a look. A profile that fails to load must still count toward the total, or completion will hang.

A test should pin down that with N follower keys, completion is called exactly once, only after all N profiles are handled. The followers list should end up with N entries and totalFollowers should equal N. The same holds for following. The non-connection path should call completion without loading anything, and a failed profile fetch should not stop completion.